In the news-notification handling of MyNotificationsPresenterImpl, the code that rewrites a "girlsaskguys://" or "kizlarsoruyor://" news link into a notification type and object id uses the cryptic local names `s` and `com`. That makes the parsing hard to follow and review. The locals should get descriptive names, with the explanatory comment updated to match, and behaviour must stay exactly as it is.

Today, for a "news" notification whose news URL starts with either app scheme, the code strips "girlsaskguys://" and "kizlarsoruyor://" into `s` and splits it on "/" into `com`. If there is more than one segment, it moves the current objectId into systemObjectId. It then parses the second segment as the new objectId inside a try that swallows any exception. Finally it sets type from the first segment whenever there is at least one. The names `s` and `com` say nothing about their contents, and the existing comment refers to them by those names. So I'll rename them to `linkPath` and `segments` and change the comment wording in the same pass, so it keeps pointing at real variables.

This is a pure rename. I'll leave the logic alone, quirks included: the prefix check ignores "://", the empty catch, and the fact that a single segment still rewrites type while objectId keeps its old value. Restructuring any of that would change behaviour and belongs in a separate change. Both names are local to this block, so nothing else needs touching. A test should pin the current mapping. "girlsaskguys://question/123" should give type "question", objectId 123, and the old id in systemObjectId. A single segment or a non-numeric second segment should leave objectId as it was but still update type.